The class that models Exchange's "nth weekday of the month" recurrence is called `MonthlyPattern`. That name suggests a generic monthly rule. In fact the class only handles a day of the week plus a week index, and it is serialized as `RelativeMonthlyRecurrence`. It sits beside `AbsoluteMonthlyPattern`, `RelativeYearlyPattern` and `AbsoluteYearlyPattern`, which makes the odd one out easy to confuse with the absolute monthly case. We want the class named to match what it represents and to match its yearly siblings, with every task and calendar recurrence behaviour left exactly as it is today.

Right now the task recurrence wrapper sorts patterns with long `instanceof` chains. Every getter and setter asks in turn whether the current pattern is a yearly, absolute monthly, `MonthlyPattern`, weekly or daily pattern. For `MonthlyPattern` the wrapper reads and writes a single day of week and a week index. It reports `RecursMonthNth`, returns -1 for day of month and month, and throws "Invalid recurrence type is set." when someone tries to set a day of month or a month. When the recurrence type is set to `RecursMonthNth`, it builds a new `MonthlyPattern(1, DayOfWeek.Day, WeekIndex.First)` and reapplies the start date. All of that is correct. The problem is only the name: `MonthlyPattern` is actually the relative monthly pattern.

I'll rename the class to `RelativeMonthlyPattern`, in line with `RelativeYearlyPattern`, and update its javadoc to say it means the nth weekday of a month. The other option is to keep the old name and add a comment, or a subclass or alias. That would leave two names for one concept and keep `instanceof` checks that read ambiguously next to `AbsoluteMonthlyPattern`. The class is package-private, so a straight rename costs little. Its public constructor is reachable only through the class name, and that name isn't visible outside the package anyway.

Branch order matters in these chains, and I keep it exactly as it is. `AbsoluteMonthlyPattern` is tested before the relative monthly case in this file. In the serializers, the yearly types come first and the relative monthly check comes before the absolute monthly one. Because the rename touches only the identifier in each branch, the dispatch stays the same. I have not checked the inheritance relationship between `AbsoluteMonthlyPattern` and the renamed class, so I'm not relying on it either way. Keeping the order means nothing depends on it.

Every reference has to move together or the build breaks. That covers this task wrapper and the calendar-side `ImplRecurrencePattern`, which mirrors it, including a few empty branches that only exist to stop the chain. It also covers `TypeObjectFactory`, where type id 54 builds the pattern from XML, and both `PatternHolder` and `RecurrenceSerializer`, which map the class to the element name. The class file itself moves to the new name. The XML element name `RelativeMonthlyRecurrence` stays unchanged, so wire compatibility is unaffected. The comment in `RecurrenceSerializer` that names the class needs updating too. After that I still need to search the rest of the package, probably including tests, for leftover mentions of `MonthlyPattern` in code or javadoc.

There are edge cases in the day-of-week setter. It still requires exactly one entry and throws if the array is null or has another length. The getter still wraps a single non-null day in a list and doesn't build one when the day is null. The week-index setter and getter still go through `setDayOfWeekIndex` and `weekIndexToNumber`. None of this logic changes, so the risk comes down to a missed reference, and the compiler will catch that.

A test should pin down the behaviour that the rename must not disturb. Setting the task recurrence type to `RecursMonthNth` should produce a relative monthly pattern that reports `RecursMonthNth` and `TaskRecurrenceType.RecursMonthNth`. Setting a day of month or a month on it should throw. A single day of week and a week index should round-trip. Serialization should still emit `RelativeMonthlyRecurrence`, and parsing factory type 54 should give back an object with the same day and index.